The stock job test launches StockActivity directly, so it never checks that a user can reach the stock list from the home screen. It should open the screen the way a user does, through the "发货库存" tile on home. If the tile stopped opening this screen or wired it wrongly, the test should fail.

Right now StockJobsTest builds StockActivity with Robolectric.buildActivity(...).setup().get(). That hands the activity a bare intent and skips the navigation screen entirely. A test like this passes even when the home tile is missing, points elsewhere, or passes different extras than the real entry does. The other job tests (transport, driver, pre-acceptance) are moving to a shared Home helper, and they go through the actual navigation the same way. I want the stock test to follow the same pattern so every job is exercised from its real entry point.

So I replace the direct build with Home.start(Home.tile("发货库存")) and import com.lc.fywl.Home. Some jobs live among the workbench shortcuts rather than the grid, but this one is a grid tile, so tile() is enough. The existing assertion on rv_waybill_manager should still find 2 items. That holds only if the tile's intent yields the same filtering as the default launch. This is exactly what the test should pin down, so if it changes, the count will show it. The Robolectric import may now be unused in this file and still needs a look.